The example web app's test suite checks that the input components render and post correctly. It has no such check for the select components: choice, listbox, radio, checkbox group, many-choice, many-listbox and the order shuttle. We want a test that loads the selects page, checks that each component renders its items with the bean's current selection, then posts new choices and checks that the bean picks them up, including the order the shuttle posts its items in. The form-posting logic the inputs test already has should be reused, not copied.

InputsTest has a static helper, post(page, fields). It pulls the javax.faces.ViewState value out of the rendered page with a regex and asserts that one was found. It turns "::" in client ids into the encoded colons and appends the Trinidad FORM=f parameter. Then it requests base + "inputs.jsp". The page name is fixed inside the helper. That is fine while only the inputs page posts anything, but the select components test has to post to selects.jsp with exactly the same view-state handling.

I can either copy the helper into the new test or make the page a parameter. Copying would mean two places to keep in sync with the view-state regex and the FORM field. So I'll add a leading jsp argument and build the URL as base + jsp. The two existing calls in the inputs test then pass "inputs.jsp" explicitly. The helper stays static and package-visible, so SelectsTest can call InputsTest.post. I'll add a doc comment noting that field names may use "::", since the encoding rule isn't obvious from the signature. Fields like repeated smc and sos keys are joined as they are, so multi-valued posts should work without extra handling.

The new test should pin down the rendered markup from the bean's initial values. That covers the selected option in the one-choice, the selected listbox item, and the checked radio and checkbox. For the shuttle, the unchosen items go in the leading list and the chosen ones in the trailing list, in value order ("blue" before "red"). After posting, the bean's rendered summary must show the new values. The shuttle result must keep the posted order, green then red, not item order.